The chat socket class is hard to read and maintain. Its field types, imports and calls use short, unclear names (z, h0, b0, o, a_2 and one-letter methods), so nobody can tell from the code what builds the request, what sends a frame or what writes a log line. The same names show up across the export and journal fragments. I want the class to read in terms of the HTTP client, JSON and logging libraries it really uses. Connection behaviour, URL format, close payload and log messages must stay exactly as they are today.

Today the class keeps a client typed as z and a socket typed as h0, builds its request as a b0 through b0.a_2().f(...).a(), sends with webSocket.b(json), and writes logs with a_2.g(TAG).a(...). The close-handover payload is put together with an o object using m, o and l. The behaviour is clear enough from the comments: the URL always gets a slash before "?uid=", a null userId becomes a random UUID, the client has a 5-second read timeout and retries on connection failure, onClosing closes with code 1000, and every failure reconnects unless disconnect() has cleared baseUrl. The names give none of this away.

The problem is readability, not logic. Every reader has to rebuild in their head that z is the HTTP client, h0 the socket, b0 the request, o a JSON object and a_2 the logger. So I want to write the file against the readable library names: OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from the okhttp/okio packages, JsonObject from Gson, and Timber for logging. I map each call one to one. The builder chain becomes newBuilder().readTimeout(5, SECONDS).retryOnConnectionFailure(true).build(), y becomes newWebSocket, b becomes send, the socket's a(1000, null) becomes close(1000, null), and bytes.u() becomes toByteArray(). On the JSON side m and o become addProperty and l becomes add.

I am choosing a pure rename over anything larger. I could also tidy the reconnect loop, which has no delay or retry limit, or stop rebuilding the client on every connect. Both would change behaviour, and I want this step to be checkable line against line, so I leave them out. For logging, a_2.g(TAG).a(...) maps to Timber.tag(TAG).d(...), and the format strings and arguments stay exactly the same.

A few spots stay unclear and still need a look. In teardown I rename client.m() to dispatcher(), but the calls on the dispatcher still read a() and c().shutdown(). I don't want to guess their real names, so they stay as they are. The SocketListener overrides also keep their names b, c, d, e and f while now extending WebSocketListener. Whether those still line up with the listener's callbacks has to be checked against the library before this builds and behaves as intended. The buildUrl name also stays, even though it now returns a Request.

The same short names appear in other classes too. The export invoice, export report and journal expense fragments use h_2 snap helpers, RecyclerView.t scroll listeners with a/b overrides, and a_2 logging. Their snap helpers become LinearSnapHelper, their scroll listeners become OnScrollListener with onScrollStateChanged and onScrolled, and their log calls move to Timber. The fragment dialog builders and argument setters move to their readable names as well. So this is one pass across several files, and each mapping has to stay consistent: an a_2.c(TAG, ...) error call becomes Timber.e, not d.

A test should pin down what must not move. It should check that buildUrl adds the slash only when the base doesn't already end with one, and that the query is "?uid=" followed by the id. It should check that the close-handover frame serialises as type close_handover_conversation with the given requestId and data.hidden true. It should check that a null userId returns a fresh UUID while a given id is returned unchanged. It should check that a binary frame reaches ChatMessageParser.parseBytes as a byte array. Finally it should check that, with a listener set, a text frame is parsed and delivered, and that without one nothing is parsed.